Uninstalling or rolling back a single pack version through the uninstall panel or its automated helper does not work reliably. The helpers load IzPack's stock uninstaller by pushing each version's uninstaller jar onto the system class path and then loading it a second time. They call a `runUninstaller` entry point and leave inventory bookkeeping and restore scattered around. On rollback, the previous version is picked by list position. I want each pack version (pack or patch) to uninstall its own files. A rollback should restore what that version backed up, and the inventory should drop exactly that version.

Right now both the GUI uninstall panel and the automation helper build a `jar:file://…!/` URL, call `addURL` on the system classloader, create a fresh `URLClassLoader`, and instantiate `com.izforge.izpack.uninstaller.Uninstaller`. They then call `runUninstaller(pack, handler, rollback)` on it. That relies on the uninstaller jar exposing that method, and it leaks every jar into the system class path, so classes from one version's jar can shadow the next. The install listener is being changed so that each pack version gets its own uninstaller jar whose install.log lists only that version's files. That means I need one shared place that drives the stock uninstall for a given jar.

I'm adding a static `runUninstaller(Pack, File, AbstractUIProgressHandler, boolean)` to the installer base. It opens a `URLClassLoader` on just that jar, parented to our own loader, and reflectively constructs IzPack's `Destroyer` with the inventory install path, `false`, and the handler. It runs it synchronously and closes the loader in a `finally`. Going through `Destroyer` directly avoids the GUI `Uninstaller` entirely.

If `rollback` is set, `RestoreUtil.restore` then puts back the backed-up files for that pack. Afterwards I collect the inventory versions that compare equal to the pack's version and remove them. I use `removePatchVersion` when `getVersionType` says PATCH and `removePackVersion` otherwise. Comparing with `compareTo` rather than string equality tolerates formatting differences.

The callers shrink to one call plus deleting the jar's parent directory, and, when not rolling back, the pack's folder under `Uninstaller` once its versions are done. The panel also stops using `packVersion.get(1)` and instead picks the highest version below the current one. `Pack` moves to our own type, so its import has to change.

Tests should cover three things:
- a patch and a base version are removed from the correct inventory list;
- rollback restores files before the inventory update;
- the loader is closed even when `Destroyer` throws.